Writing drop tables is clumsier than it should be. Every entry is wrapped as `weighted(thing, weight)`, so long item expressions read inside-out and the weight ends up far from what it applies to. The flag that marks a drop as worth announcing is called `drop` in some tables and `unique` in others, and neither name says what it does. The treasure-trail tables should be written in the same readable style as the other plugin tables (item first, then its weight), with one clearly named announce flag. The amulet tables should also work for gem kits that have no charm.

Right now the treasure-trail plugin builds every table inside `DropTables.Builder().apply { ... }` by calling `weighted(x, w)`. Here x is an item, an unbreakable item stack, the result of `drops(...)`, a table name string, or a nested `dropTable(...)`. The shared tables mark rare entries such as blessings, pages, third-age pieces, gilded and trimmed variants with `drops(drop = true)`. Elsewhere the same idea is spelled `drops(unique = true)`, as in the Piglin recycler. Two names for one flag, and neither one explains that the drop gets announced.

The root problem is the shape of the builder API. With the weight as a trailing argument, nested expressions get hard to read. The long gilded and special-set lines are the worst case: a chain of `let`s ends in `weighted(drops, 1.0f)`. I want the builder to offer `weighted` as an extension on the things a table can hold, used as `thing.weighted(w)` inside the builder scope. Then each line reads left to right, and a table name works the same way: `"tt.$difficulty.trim".weighted(1.0f)`. This file has its own helpers, `staves`, `notepaper`, `ammo`, `bows` and `elementalRunes`. They are already extensions on `DropTables.Builder`, so they have the builder as receiver and the member extensions resolve there without extra imports. The God Wars tables and the pickpocket closure follow the same style, so this file has to match. I'm renaming the flag to `announce` for every call site at once, instead of keeping `drop` as an alias, because two spellings of one concept is the exact confusion I'm trying to remove.

I considered keeping the two-argument `weighted` alongside the new form. That would leave mixed styles across plugins, which defeats the point, so I'm converting every call here. Other builtin plugins not in this batch probably still need the same treatment and should be checked.

There are two smaller fixes in the same file. First, `makeAmuletTable` takes a non-null `Charm`, but not every gem kit necessarily has a charm. I'm making the parameter `Charm?` and passing it through to `BuiltinTreasureTrailsMakeAmuletTableClosure1x1x1x1x1` as is. That closure then has to accept null, and I need to check how it builds the amulet when there's no charm. Second, `elementalStaff.getItem(kit, arrayOf(it))` needs to become `getItem(kit, *arrayOf(it))`. The staff's `getItem` probably takes the runes as a vararg now, so the spread operator is needed. I'll confirm the signature.

For edge cases: in the gilded and special-set tables, when the registry name, the variant or the variant's item is null, nothing gets added. The safe-call chain keeps that behaviour. It now ends in `drops.weighted(1.0f)` inside the final `let`. The difficulty builder still adds god-specific trim tables only when `addGods` is true. The weights stay the same everywhere: 9.0f to 1.0f for standard versus rare, 3.0f for gold and 1.0f for ebony in the amulet tables, and 1.0f for everything else. Table names also stay the same, so any lookups by name keep working.

A test should build the shared treasure-trail tables and check that each one has the same entries and weights as before. It should also check that blessing, page, third-age, gilded and trim drops still carry the announce flag, since a silently dropped flag would be easy to miss. I'd add one case that builds an amulet table for a kit with a null charm, and one that checks an elemental staff is produced for each elemental rune.